The engagement notification code that is being built on top of the notification factory has to read each notification content's texts, colours and icon, and fill in its tags before showing it. Today the content class's accessors are named after internal fields (colorCTA, cta, iconBase64), and the tag-filling method has a build-specific name that other modules can barely call. I want an accessor set named for what appears on screen (title, description, button, icon), a tag-filling call with a plain name, and a one-line text summary of a content for logging what is shown.

NotificationContent holds a tag, the mutable title, description and call-to-action text, a base64 icon, and five colours. Its getters follow the field names: getColorCTA, getColorCTABackground, getCta, getIconBase64. These say little about where each value ends up. The method that resolves tags, updateTags$notificationfactory_release, takes a TagHandler and a Bundle and calls parseSync on the title when it is not empty. That name is awkward to call from outside the module. The new NotificationMetadata, the tracker and the renderer that will consume contents need a clear surface. So I rename the getters to getBackgroundColor, getTitleColor, getDescriptionColor, getButtonColor, getButtonTextColor, getButtonText and getIcon, and rename the tag method to applyTags.

I could keep the old names and add aliases, but that leaves two names for every value. Nothing outside is settled on the old names yet, so a clean rename is simpler. Every caller of the old names still needs to be found and updated. writeToParcel switches to getButtonText but writes the same fields in the same order, so parcels stay compatible with the parcel constructor. For logging I add getSummary, which joins the tag, title, description and button text. A null text prints as "null", which is acceptable for a log line. The summary also reflects whatever applyTags has already substituted. I also import DefaultConstructorMarker from kotlin.jvm.internal, as DeviceInfo and NetworkUtils now do, so the constructor's marker type matches the one Kotlin callers pass.

A test should check that each renamed getter returns the field it replaced, especially the two button colours, which are easy to swap. It should pin the summary's exact "tag: title / description / button" format, and check that applyTags replaces a {name} tag in the title through a TagHandler. A parcel round trip should keep every text and colour.